The shared map of per-package notification badge counts is named `drawableCache`, so readers take it for an icon cache. It should be named for what it holds, and every reader, writer and test should follow, with no change in behaviour.

NLService rebuilds the per-package counts in the static `RsaUtils.drawableCache`. It does this from `notificationCounts` on every change. The icon views read from the same field: AppIconView, AppItemView, SectionRowListView and SectionListView. KeyboardSwitchListener clears it when notification access is turned off. Nothing in it is a drawable. It holds Integer counts keyed by package name. I rename the field to `badgeCounts` instead of adding a second field or keeping an alias, because two names for one map would invite one of them going stale.

Every access has to move to the new name: the reads in the views, the clear in KeyboardSwitchListener, the reset in NLService's onCreate, and updateBadgeCounts. The class comment on NLService and the comment in KeyboardSwitchListener name the map too and need updating. I keep the null checks the views already have, because the map only exists once the service has been created. This badge test should still pin the counts at 1, then 2, then 1 for a re-post, a second notification and a removal, now read through `badgeCounts`.